Confirming a drafted assistant action runs through its own separate workflow object instead of the shared processor that validates and executes confirmed tool proposals. Confirmed drafts should execute through that one shared path so their writes and results behave consistently everywhere.

Today ConfirmDraftAction checks the request against the live snapshot and rejects stale references. It then builds a WorkflowRepository from the draft, card, request, payload, target space, payment text and live snapshot. That object is itself callable, so it is either passed straight to repository.applyChanges, for local spaces other than EXPORT_EXPENSES, or invoked directly. I want ActionProcessor to do this work. It is currently private to its file, so it has to become internal. Its constructor names differ: appState takes the draft, draft takes the card, state takes targetSpace, requestId takes paymentText and cachedState takes liveSnapshot. Several of those names are unclear, so I must map each argument carefully by type.

ActionProcessor is not a function value, so I wrap its run() in a block for applyChanges and call run() directly on the other branch. The local-versus-cloud and export split, and clearing the space only on SuccessResult, stay the same. The local writes it hands off probably need their own small block types, which I add separately. Tests should pin down several things. A local non-export request goes through applyChanges. Exports and cloud spaces run directly. A failure keeps the pending space, and stale-reference errors still fire before anything runs.